The FM player has three faults around the playback service. Opening the player screen with no episode list, no broadcast id and no running service crashes with a NullPointerException. This happens, for example, after the process has been restarted. Closing the player screen leaves it bound to the service. The headset media keys also behave backwards: the pause key toggles playback, and the play/pause key only pauses.

The wanted behaviour is as follows. The player opens empty instead of crashing. Closing the screen releases the service. The pause key always pauses, and the play/pause key resumes a paused episode.

When FmPlayerActivity has neither an fmList nor a broadcastId, it falls through to a branch that reads currentBroadcast, flag and category from PlayerService.instance. The comment there admits this throws when the service is not running. I will make that branch conditional on PlayerService.instance being non-null, so the screen stays empty with fm null. Inventing a default episode would be wrong here, because there is nothing sensible to show. In onDestroy, the receivers are unregistered only when fmList is non-empty, since setupPlayer is the only place that registers them. The comment names only the receivers, but I will also unbind serviceConnection in that same guarded block. I will keep it inside the existing try/catch, because that catch already tolerates the case where nothing was registered.

In PlayerService the key switch is swapped: KEYCODE_MEDIA_PLAY_PAUSE calls pausePlay and KEYCODE_MEDIA_PAUSE calls playOrPause. I will swap them back. registerMediaButtonEventReceiver and its unregister call also name NoisyReceiver as the component, even though the handler is the media-button one. I will point both at MediaButtonReceiver. I should probably check that the manifest declares that component under that name.

The tests should cover each fault. In job62BackToTheEpisodePlaying, before anything plays, building FmPlayerActivity with no extras should give a null fm rather than throwing. After reopening the player from the notification intent, destroying it should leave its serviceConnection out of the application's bound connections. In the media-button test, once the service is paused, a KEYCODE_MEDIA_PAUSE broadcast should leave it paused after the main looper idles. A KEYCODE_MEDIA_PLAY_PAUSE broadcast should then bring it back to isPlaying; I will poll for that with waitFor, since the restart may not happen immediately.